The spell templates call game entity, level and particle members by names that the project's current build and runtime target does not provide, so classes such as the Blood Sacrament spell no longer compile or link. The same mismatch affects the beam, backstab cone and crucifix pin templates. Every reference to the game's API in these templates needs to use the member names that the target environment exposes. Spell behaviour must not change: health reservation, particle effects, area damage and leech healing should work exactly as before.

The Blood Sacrament template has two parts. `channelTick` drains a share of the caster's max health each tick. It never takes the caster below `MIN_HEALTH_FLOOR`, it marks the caster as hurt, and it sends a ring of particles whose radius grows with elapsed ticks. The release step turns the total reserved health into a radius and a damage multiplier. It rolls base damage between min and max, bursts particles, collects living entities in a box around the caster (excluding the caster), and heals the caster by a leech share of the damage dealt. All of this logic is sound. The problem is only the names it calls: `isAlive`, `getMaxHealth`, `getHealth`, `setHealth`, `hurtMarked`, `sendParticles`, `getX/getY/getZ`, `random.nextFloat`, `getEntitiesOfClass` and `heal` do not resolve against the API the project now builds and runs against.

The cause is one naming mismatch across every template, not a defect in this class. The beam template needs the same treatment for `getEyePosition`, `getLookAngle` and the vector helpers. The cone template needs it for its vector component fields. The crucifix template needs it for `Block.byItem`, the `Blocks` constants and `setNoAi`. Each reference must be rewritten to the target's member name. For example, `isAlive` becomes `m_6084_`, `getMaxHealth` becomes `m_21233_`, `getHealth` becomes `m_21223_`, `setHealth` becomes `m_21153_`, and the `hurtMarked` field becomes `f_19864_`. `sendParticles` becomes `m_8767_`, and the position getters become `m_20185_`, `m_20186_` and `m_20189_`. The level's random source becomes `f_46441_` with `m_188501_` for the float roll. `getEntitiesOfClass` becomes `m_6443_`, and `heal` becomes `m_5634_`. What these names mean is unclear from their form, so I am matching them one for one to the methods they replace, with the same argument order and types.

I am choosing a direct one-to-one rename over wrapping the calls in helper methods or moving them into `SpellMakerUtil`. A wrapper layer would hide the mismatch in one place. But it adds indirection to every template, and the project's helpers would then need the same rename anyway. A straight rename keeps each template readable against the API it actually compiles with. Project-owned types stay untouched: `ParamValues`, `SpellMakerUtil.resolveParticle`, `values.getInt` and friends; `AABB` construction also stays as it is.

The edge cases I must not disturb are the guards around the arithmetic. The drain still clamps to `Math.max(0f, health - MIN_HEALTH_FLOOR)` and only writes health when `actualReserve > 0f`. The percent-reserved calculation still checks `maxHealth > 0` before dividing. The target filter still excludes the caster and dead entities. Leech still requires both `totalDealt > 0f` and `leechPercent > 0f`. Because I am renaming, not rewriting, every comparison stays exactly as it is.

Beyond the lines I am editing, I still need to check the rest of this file for remaining old-style references. That includes the part between the particle ring and the release step, which probably schedules the next tick, and the damage loop, which probably goes through `SpellMakerUtil.applyDamage`. `SpellMakerUtil` itself and any other templates need a look for the same kind of call.

For testing, the first check is that every template compiles and loads against the target API with no unresolved members. After that, a behavioural test should pin down the same results as before. Channelling must never push the caster's health below the floor. The ring radius must grow from 0.5 toward 2.0 as ticks elapse. The release must hit nearby living entities but not the caster. Leech healing must be proportional to damage dealt and must be skipped when nothing is hit.